The shared string helpers cover emptiness checks and image-URL extraction, but three common jobs lack a helper. There is no way to tell whether a server-supplied text is a colour value (hex or rgb/rgba), no way to turn a dotted version string into numbers for comparison, and no way to turn a JSON array into a plain Java list. Callers end up repeating ad-hoc parsing. I want all three in the utility class, tolerant of null and malformed input.

Today the utility class has isEmpty and the image-URL extraction, with nothing for colours, versions or JSON arrays. For colours I accept only "#" followed by 3, 6 or 8 hex digits, plus rgb() or rgba() with three integer channels and an optional decimal alpha, allowing whitespace inside. I trim first, and null returns false. I check the format only, not value ranges, so "rgb(999,0,0)" passes. That matches the limited purpose, which is to decide whether a string is meant as a colour before handing it to a parser. For versions, isEmpty guards against null and blank input and returns an empty array. I split on dots and strip non-digits from each part, so "2b" becomes 2. A part with no digits, or one too long for an int, throws NumberFormatException and is caught as 0. Odd input should never throw.

For JSON arrays I read each element with opt(i) and map JSONObject.NULL to real null. Then I cast unchecked to the caller's T, which means a wrong type only fails later, at the point of use. A null array gives an empty list. This needs an org.json import. Tests should cover shorthand, long and ARGB hex, rgba with alpha, and rejection of "#12345" and of null. They should also check that "1.2.10" gives {1,2,10} and "a.3" gives {0,3}, and that the JSON NULL-to-null mapping and order hold.